In the live viewer room, the bottom bar's buttons are wired to the wrong actions. Gift opens the report-host sheet. More toggles the bottom panel. Once a viewer sends a gift and the panel closes, there is no way back to the gift panel from the bar. Gift should reopen the gift panel, as it does in the voice room, and More should open the report sheet. A tap on the room itself should keep toggling the panels.

In LiveClientActivity, binding.flGift gets a DebouncedClickListener that opens ReportHostDialogFragment, which is the "举报主播" (report host) entry. initBottomBar puts onToggleBottomPanel on binding.flMore. So Gift reports the host, More toggles panels, and nothing reopens the gift panel after a sent gift hides it. I'll move the report listener onto flMore. In initBottomBar, flGift gets a debounced setGiftLayoutVisible(true), matching the voice room. The panel toggle moves to binding.rootLayout, so a tap anywhere on the room still shows or hides the panels. I'm keeping the throttled listener for the root and the debounced one for the buttons, as the code already does. One thing still needs a look: the buttons are probably children of rootLayout, and their own handlers should consume their taps so a button tap doesn't also toggle the panel.

The tests currently encode the swapped wiring. openMore taps fl_gift to reach the report sheet, and the panel-toggle test taps fl_more. I'll point openMore at fl_more and the toggle test at activity.binding.rootLayout. The gift test should then cover the whole flow. After the first gift, isGiftLayoutShowing goes false. Tapping fl_gift reopens the panel. I advance the main looper by one second to clear the send button's double-tap guard, then tap btnSendGift. The balance should drop below its post-first-gift value, and openMore should still produce the report sheet.